The data-binding classes hard-code the number 18 as the id of their model variable, both when setting the variable and when notifying changes. If the generated id table is renumbered, these bindings quietly stop accepting or announcing their model. They should follow the project's declared variable id instead.

Right now ItemOrderWaitPayBindingImpl's setVariable only calls setOrder when variableId equals the literal 18, and returns false otherwise. After storing the new PendingOrderItem, it calls notifyPropertyChanged(18). The sibling binding classes repeat the same pattern. The number is probably meant to be the model entry in the project's generated BR table. Nothing ties it to that entry, though. If another variable is added and the ids shift, the check fails without any error, and callers that pass BR.model get false back.

I'll import com.albevik.BR and compare against BR.model and notify with BR.model in both places. That keeps behavior the same as long as the value is still 18, and it follows the table if the value changes. Every other binding that uses the literal needs the same edit. A test should check that setVariable(BR.model, item) returns true and an unrelated id returns false.